Click handlers in the order and bank-card list screens still cast the item they read from the adapter's data list, even though that list is already typed. The redundant casts add noise and hide the real element type. The handlers should read typed items directly, with behaviour unchanged.

In OrderFailVerifyActivity, both onItemClick and onItemBtnClick take the OrderDetailBean for a row by calling pendingpayAdapter.getDatas().get(position) and casting the result to OrderDetailBean. The comment there notes that the adapter's data is the same list object as dblist. That suggests getDatas() now returns a list parameterised with the bean type, which makes the cast redundant. The same pattern appears in PendingApprovalFragment, AuditFailureFragment and CardListActivity. In CardListActivity, BankCardListModle.BankCardListBean is cast in the same way.

I drop the casts and keep the assignments, which leaves the rest of each handler as it is. I don't add any extra type checks, since a wrong element type would now fail at compile time instead of at runtime. I still need to confirm that every adapter class involved really declares its element type, or the build breaks. There is no new logic to test, so a compile and a quick tap-through of each list to open details and fire the row buttons is enough.